Two list flows have no test coverage. The first: when a new list is created with the option to start adding items, the screen should close and open the new-item screen for the list that was just created. The second: typing an item on a group list's items screen and tapping add should clear the field and save the item. Both should be covered so that regressions in these everyday paths are caught.

The group list screen tests already cover creating lists and related screens. They build groups and lists with helpers such as newGroup, newList, groupIntent and listIntent, and they wait on the model with await. Nothing checks what happens when NewListActivity is started with its auto-start extra. Nothing checks the add-item row on GroupListItemsActivity either. I add two Robolectric tests. The first starts NewListActivity with autoStartExtra set to true, types a title and presses done. Because the list is probably saved asynchronously, I poll the shadow for the next started activity inside await rather than asserting right away. Then I check three things: the screen is finishing, the started component is NewListItemActivity, and its listUri extra matches the uri of the first list that getLists now returns for the group. That last check ties the new-item screen to the real list and not just to any list.

The second test opens GroupListItemsActivity for a fresh list, types "Rope" into add_item_edit and clicks add_new_list_item_button. The input should be cleared straight after the click, so I assert that synchronously. The saved item arrives asynchronously, so I await until getListItems returns exactly one item titled "Rope". Checking for exactly one item also catches a double submission. No production code changes here.